The marriage registry office list still depends on the old annotation-based view-injection library, which the app is moving off, so this screen blocks removing that dependency. The list also gives one tap target for two different jobs: a tap anywhere on an office sends its map data and its tag together, so the screen cannot tell "show me where this is" from "open this office". Tapping the address should lead to the map with the office's location and navigation point. Tapping elsewhere on the row should act on the office's tag only. Name, address, phone and opening hours should display as before.

Today the adapter builds each row with Utils.LoadXmlView from marriage_registry_items and fills a MyHolder through ViewUtils.inject and @ViewInject fields bound to registry_name, registry_address, registry_phone and registry_time. A single click listener on the whole row builds one map with every registry_* key plus "tag". In that map it defaults registry_isdaohang to "0" when the office gives no flag, and falls back to the plain lat/lng when the navigation point is missing. The row's own listener is the only tap target.

Two things drive the rework. The first is the dependency on the com.zenmerel annotation library. The other adapters being written alongside this one all inflate through LayoutInflater and findViewById, so this one should match them and the library's imports can go. The second is the mixed callback. Because every tap carries both map data and the tag, the receiver has to guess what the user meant. I want the address TextView to carry its own listener that sends the map keys: registry_isdaohang, registry_lng, registry_lat, registry_daohang_lat, registry_daohang_lng and registry_address. The row listener should send only "tag", with registry_isdaohang set to an empty string. The receiver can then branch on that key. This keeps the existing OperationCallback contract rather than adding a second callback interface, and I think that is the least disruptive option for the activity that owns the list.

I'm inflating with inflate(layout, parent, false) so the row keeps its layout params. The holder becomes a static ViewHolder whose fields are filled by findViewById once per new view. The layout this adapter expects is marriage_registry_item, with ids registry_name, registry_address, registry_tel and registry_work_time. That resource and those ids have to exist, so the layout file needs a look and probably a rename of the old one. The fields become final and are renamed to registryList and context, which has no effect on callers because the constructor's parameter order is unchanged.

On edge cases, getCount still returns 0 for a null list. Both listeners are reattached in every getView and capture the current bean as a final local. That means a recycled view always reports the office it is showing now, never one from an earlier binding. A clickable address TextView inside a ListView row consumes its own touches, which is exactly what I want: taps on the address go to the map, and taps elsewhere fall through to the row listener.

The map payload now passes the bean's values through as they are. I'm no longer applying the "0" default or the lat/lng fallback for a missing navigation point. So the receiving callback needs a look: it has to cope with a null registry_isdaohang and null registry_daohang_* values, or the defaulting has to live there. The same receiver must also learn that an empty registry_isdaohang means a tag tap, and that "tag" is absent from address taps. Any code that read "tag" from the old combined map on an address tap will need updating.

A test should inflate a row against a fake OperationCallback and check three things. A click on registry_address should deliver the six map keys and no "tag". A click on the row itself should deliver "tag" with registry_isdaohang equal to "". A convertView reused for a different position should report the new office's values. It should also confirm that the four TextViews show name, address, phone and work time, and that a null list gives a count of zero.